When swiping between product grid pages, pages can come back blank or the app can misbehave, because pages the pager drops are torn down by hand. Swiping away and back should always show the page's products again, intact and working.

Right now destroyItem in ProductFragmentPagerAdapter casts the object to GridFragment, calls fragment.onDestroy() directly, and then calls container.removeAllViews(). Both are wrong for a ViewPager. Calling a lifecycle method by hand skips the FragmentManager, so the fragment thinks it is destroyed while the manager still holds it. removeAllViews clears every child of the pager, including the pages next to the current one that are meant to stay alive, which blanks them. The nested pager adapter inside GridFragment does the same and needs the same fix.

I'll drop the cast, the manual onDestroy and removeAllViews, and keep the fragmentTags.remove(position) step so that getFragmentAt builds the page again. Detaching should be left to the base destroyItem. The GridFragment adapter already calls super, and I still need to check that this one does too. A test should swipe across several grid pages and back and assert the products are listed each time.